The video recorder test file has cleanup to do. It carries imports it no longer uses, View and ShadowMediaRecorder. The helper that simulates the device creating the preview surface reaches its shadow through a long, fully qualified extraction call. The code should be tidier and consistent with the rest of the tests, with behaviour unchanged.

In the test helper surfaceCreated, the code finds the preview SurfaceView by R.id.video_record_act_preview. It gets its FakeSurfaceHolder by casting the result of org.robolectric.shadow.api.Shadow.extract(view) to ShadowSurfaceView, then fires surfaceCreated on every registered callback. That cast-and-extract line is noisy. The test probably already uses a statically imported shadowOf elsewhere, so I'll call shadowOf(view).getFakeSurfaceHolder() instead. I still need to confirm that the Robolectric version's shadowOf has a SurfaceView overload returning ShadowSurfaceView. If it doesn't, the cast would have to stay. The loop over callbacks is not affected.

The imports for android.view.View and ShadowMediaRecorder look unused, so I'll drop them. Before that, I'll search the file to make sure nothing still refers to either name, or compilation breaks. ShadowSurfaceView stays imported because the FakeSurfaceHolder type still names it. Nothing outside this test changes. The check is that the existing recorder tests compile and pass as before, since behaviour should be identical.